The Dianping push channel no longer builds against the current push libraries. It refers to a dispatcher, a channel interface and a client class that no longer line up with the SDK and the common push layer. It should compile again and keep forwarding tokens, messages and switch state to the common push layer.

Right now `PushManager` implements `PushChannel` and imports `PushClient` from the commonpush interfaces package. Yet it calls `PushClient.getToken(context)` as if it were the Dianping SDK's client. It forwards a non-empty token through `PushDispatcher.getInstance().dispatchError(this, token)`. The receiver sends messages, tokens and status through the same dispatcher. The fix is to take `PushClient` and `PushConfig` from `com.dianping.base.push.pushservice` and dispatch through `CommonPushManager2`. The class then implements the commonpush `PushClient` interface.

That leaves two types named `PushClient` in one file. Java has no import aliasing, so I import the SDK class, since the body calls it, and write the interface out in full in the `implements` clause. Renaming either type is not mine to do.

The empty-token check stays as it is, and the token still goes through `dispatchError`. `DianpingPushReceiver` needs the same swap, and the switch result moves to `updateActiveState`. The HW and OPPO receivers need their SDK renames too. A test should pin down two cases. A non-empty token reaches `dispatchError` with the manager as the source. An empty token dispatches nothing.